The friend-message list item binding does not line up with the rest of the app. It still takes the old `model.FriendMessage` type, while the message model in use now lives under `app.model` (`Message2`). It also routes binding variables by hard-coded numeric IDs such as 34 and 16. If those numbers drift from the app's generated binding IDs, setting the item or click listener silently does nothing. The binding should accept the current message model and use the app's shared binding IDs, like the other item bindings.

Right now `AdapterFriendMessageListItemBindingImpl` imports `model.FriendMessage`. `setItem`, `executeBindings` and `setVariable` all work in that type. `setItem` calls `notifyPropertyChanged(34)`, `setClickListener` calls `notifyPropertyChanged(16)`, and `setVariable` compares the incoming ID against those same two literals. These numbers only mean something if they match the generated `com.xunji.position.BR` table. Sibling bindings like `ItemMemberDetailBindingImpl` and `ItemPermissionSettingBindingImpl` use different literals for the same names (`item` as 28 there, `clickListener` as 41 or 43), so the constants clearly cannot all be right. When a caller passes `BR.item`, `setVariable` can fall through to its "not handled" return, and the adapter never sees its data.

I'll import `com.xunji.position.BR` and use `BR.item` and `BR.clickListener` everywhere instead of patching in other numbers. That way the IDs stay correct whenever the BR table is regenerated. I'll also switch the model to `app.model.Message2` in the import, the local in `executeBindings`, the setter, and the cast in `setVariable`. The abstract `AdapterFriendMessageListItemBinding`'s `item` field and `setItem` signature probably need the same type change, and whoever binds this item needs a look to confirm it passes a `Message2`. The getters used in `executeBindings` must also exist on `Message2`, which I still need to check. A test should call `setVariable(BR.item, message)` and `setVariable(BR.clickListener, listener)`, check that both return true, and check that an unknown ID returns false.